The save-to-server path in PostRecordProcessor no longer fits the SaveToServerCallback API. The callback now expects a SaveToServerResult rather than a bare WrapperGSDKError. The upload completion needs updating so this code compiles again and callers still learn whether saving succeeded or failed.

Right now the upload chain wraps VideoNet(config).uploadVids(...).blockingGet() in a deferred call and subscribes on Schedulers.io(). On success it passes WrapperGSDKError.toSuccess() straight to callback.onResult. On failure it passes the error mapped by getPostProcessGSDKError(it). The callback contract has changed to take a SaveToServerResult, so both branches have to build one. The simplest fit is to wrap the existing error object in SaveToServerResult and keep how success and failure are decided. I'd rather not reshape the Rx chain or add data to the result here; the wrapper lets other fields be added later without touching callers again.

I need to import SaveToServerResult from the api package. I should also check that its constructor takes the GSDK error as its single required argument. Other callers of SaveToServerCallback probably need the same update, and that still needs a look. A test should check that a successful upload reports a result carrying the success error. It should also check that a thrown upload error reaches the callback as the mapped error inside the result.